The token-refresh code in FireBaseInstanceIDService keeps a local copy of `this` only so the success listener can log the class name. That alias is clutter left over from pre-lambda style. The callback should log the same tag without the extra variable, so the method reads cleanly.

Inside the method that builds the notification and writes it to Firestore, I keep a local `service` variable assigned to `this`. Its only use is in the `addOnSuccessListener` lambda, which logs with `service.getClass().getSimpleName()` as the tag. That pattern makes sense for anonymous inner classes, where `this` means the listener. A Java lambda does not introduce a new `this`, though, so calling `getClass()` directly inside it already resolves to the enclosing FireBaseInstanceIDService instance. The alias adds nothing.

I am dropping the local and calling `getClass().getSimpleName()` in the lambda. The log tag and message stay the same. I am leaving the failure listener, the Crashlytics call, the `set(notification)` overwrite behaviour and its comment untouched. There is no behaviour to test beyond confirming that the success log still uses this service's class name as its tag.